Selling from the inventory screen builds each marked item's key from a field name that no longer matches the rest of the item code. The field used to match non-bag items has been renamed to outfitId. Selling should send the same key that consumeItem matches the server reply against, so sold items are taken off the list.

SecondaryHandler walks InventoryScreen.items. For each stackable item it adds one key per unit, up to stackLimit. The key is itemId when the item is in the bag and dbKey otherwise. InventoryScreen's lookup and consumeItem now match non-bag items on outfitId rather than dbKey. That means this handler has to read the same field, or the keys it sends will not line up with what consumeItem looks for when the reply comes back. I keep the in-bag branch on itemId as it is and change only the other branch. I also update the class comment so it names outfitId.

Other places that still read dbKey probably need a look, though the inventory screen's own code already uses outfitId. A test should sell a marked stackable item that is not in the bag. It should check that stackLimit copies of its outfitId are sent, and that the matching reply goes through consumeItem and lowers that item's stackCount.